In sTaskFactory, the two methods that build a TaskVerifyServiceUser each store the new object in a local variable called taskSvcUser and then return that variable right away. The variable serves no purpose and adds noise to otherwise short methods. Both methods should return the task directly, with behaviour unchanged.

There are two places where sTaskFactory builds a TaskVerifyServiceUser from nodeList, a credentials object and isPostDbInst. The first uses cred, whose password is set only when isUserSpecifiedPwd is true. The second uses credentials, built as new Credentials(username, password) on its else path. In both cases the result goes into taskSvcUser, which is returned on the next line and never read again. I will fold each pair into a single return statement. That is the simplest fix. Keeping the variable would only make sense if it were logged or changed before returning, and it is not.

The constructor call stays inside the same try block, so a WindowsSecurityException thrown while building the task still reaches the existing catch handlers as before. The arguments and the order of evaluation do not change. Callers are not affected, and nothing else in the file depends on the local variable. No new test is needed. Existing tests for both factory paths should still pass and should confirm that the returned task gets the expected node list and credentials.